When an installed app is updated and its name changes, its home tile should show the new name. Tiles are kept against the app's old install time, so the old name could keep showing. This needs a regression test that pins the rename.

Home tiles seem to be cached and keyed partly by install or update time. An update that keeps the package but changes its label could leave the tile drawn from the cached entry under the old name. Other tests in this class, such as the removal one, already show the pattern. They change the shadow package manager, send the package broadcast, then wait on `tile(...)`. I follow the same pattern for an update. I relabel `com.example.news` to "Daily News" with `installLaunchableApp`. The old "News" tile probably comes from the shared setup. I then set the package's `lastUpdateTime` to 1_000L, record it with `addChangedPackage`, and send `ACTION_PACKAGE_REPLACED`.

The test has to check two things. The new name must appear, and the old "News" tile must be gone. That second check catches a leftover duplicate tile, not only a missing one. It uses the `rd38` instrumented package, like the numbering of its neighbours. Only this test changes, so the reload path probably already handles it. If it fails, I need to look at how the cache key treats update time.